The DC-out exchange request and response types are scattered in the wrong layers. DcOutRequest and DcOutResponse live in the application vo package. The ExchangeOut225/227 payloads live under the infrastructure client dto package, while ExchangeOut225Req already sits in the payment dto request package. Callers such as the controller and services end up depending on application and infrastructure internals. These contract types should live together in the payment dto req/resp packages, so the public API surface is consistent.

Today this class, which looks like the API controller given the swagger Api and ApiOperation imports, pulls DcOutRequest and DcOutResponse from application.vo. It pulls ExchangeOut225Resp, ExchangeOut227Req and ExchangeOut227Resp from infrastructure.client.dto. ExchangeOut225Req is the only one already in payment.dto.req. That mix makes the web contract depend on an infrastructure client package, which is backwards. I am relocating these classes into payment.dto.req and payment.dto.resp by role, request or response. ExtraVerifyInfo goes to payment.dto.vo next to AuthInfo and PswdInfo. I am not aliasing or keeping copies in the old packages, because duplicate types would split the contract.

Every importer has to follow: DcOutService, DcOutFlowOrchestrator, the flow template, the command class, the bill and order services, and the redeem/gateway adapters that use ExchangeOut225Resp. The vo class that stays in application.vo now needs explicit imports for DcOutRequest and DcOutResponse, since they are no longer same-package. Other infrastructure dto types such as ExchangeOutReq and GroupHeaderReq stay where they are. Nothing behavioral changes, so the main check is that the project compiles. Existing controller and service tests should pass unchanged apart from their imports. I still need to look for reflective or string-based references to the old package names, such as mapper configs or serialization settings.